RoomOptionClickListener currently lives under the advertiser-specific view package, yet it serves general room-option selection and other parts of the app probably need it too. It should sit in a shared listeners package so every screen imports it from one neutral place.

Today this screen, the room options adapter, and several advertiser activities, including the one that builds short-term-stay listings with StsCreator, import RoomOptionClickListener from com.beltenor.ibilik.view.advertiser.listener. That path ties a fairly general callback, used for toggling room options with RoomOptionsViewModel, to the advertiser area. If user-side screens need the same callback, they would have to reach into advertiser code, which is probably what prompts the move. I am relocating the interface into com.beltenor.ibilik.view.listeners rather than duplicating it or adding a user-side copy, so there is still a single definition.

Nothing about behaviour changes here. This file only swaps its import to the new package. The interface declaration itself has to move, and every other importer has to follow, including the adapter and the activities. I still need to search for any remaining reference to the old package, for example in other Kotlin sources or layout data binding, so the build does not break. A successful compile across all modules is the real check. A quick manual pass over room-option toggling would confirm the callbacks still fire.